On the mobile number entry screen, snackbar messages reappear whenever the view reattaches, for example after rotation or returning to the screen. Users see the same old errors or notices shown again. Each message should be shown only once, and never replayed on reattach.

MobileEntryView$$State turns each view call into a command and keeps it in the view state, so a view that attaches later gets the stored commands replayed. ShowSnackbarMessageCommand is built with AddToEndStrategy. That keeps every showSnackbarMessage call queued in order, so each reattach shows the whole backlog of earlier messages again. A snackbar is a one-off event, not lasting screen state, so it should not be replayed. OneExecutionStateStrategy fits this. It holds the command only until it has run once, so a message raised while no view is attached is still shown on the next attach, then dropped.

I only need to change the strategy class passed to the command's super constructor and update its comment. The command name and message field stay as they are. I will leave the AddToEndStrategy import in place for now, since other commands in the class probably still use it, but that is worth checking. A test should check three things. A message is shown on the attached view. It is not shown again after detach and reattach. A message sent while detached is shown exactly once on the next attach.